The child-click handlers on the list screens read an entry's name with hand-typed string keys instead of the shared key the list data is built with. One screen already spells it differently, so logs or detail titles may come out null. All screens should read the name through one agreed key.

In ListServiceActivity, onChildClick reads the group and child names with the literal "name", both for the Log.i call and for the "title" extra passed to ShowServiceActivity. The maps in groupData and childData are probably filled elsewhere through a named key constant. If so, this handler only works while that constant's value happens to equal "name". ListKnowActivity shows the risk: its log reads "NAME" while its title extra already uses the constant NAME. I will switch both reads here to NAME. I still need to check that NAME is in scope in this class and holds the same key the maps are populated with. The "memo" literal and the position extras stay as they are.

The same edit goes into ListTaskActivity, SerchActivity and Fragment7. In Fragment7 I will also tidy RefreshValueEx so radus is computed once from RADUS, not first from a bare 120 and then again later. A test should click a child on each screen and assert that the "title" extra equals the name shown in the list, not null.